The view-binding classes for the item rows import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also expose the three-argument factory as `inflateWithParent`. Neither matches the standard AndroidX view-binding API that callers and the library expect. They should line up with AndroidX: correct package, and `inflate` overloads for both call forms.

Today `ViewItemKycVerificationHistoryBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX view-binding artifact provides those types under `androidx.viewbinding`. The one-argument `inflate` delegates to a method named `inflateWithParent(layoutInflater, viewGroup, attachToParent)`. AndroidX bindings use an overloaded `inflate` with that exact signature, so code written against the conventional API will not find it here. I'm switching the imports to `androidx.viewbinding` and renaming `inflateWithParent` to `inflate`. The one-argument form still passes `null, false`, and the body is unchanged: inflate without attaching, then `addView` when `attachToParent` is true. The existing Javadoc still holds, since `viewGroup` must be non-null in that case.

The sibling row bindings need the same edits. Each of them also gains a `getRoot()` override returning the typed root. I should check whether this class already satisfies `ViewBinding.getRoot()`, because it is probably required by the AndroidX interface. Any callers of `inflateWithParent` elsewhere must be updated, since the old name disappears. A test should inflate both overloads. It should check that the view is added to the parent only when `attachToParent` is true.